Many methods in Session, and in other classes such as JapaneseLanguage and PicturePane, begin with an `if (debugEnabled$N)` check. When it is true, the call goes to a separate `…$0$debug` class and the method's own body never runs. This makes the code hard to read and to step through. It also means a method's real behaviour can depend on a flag that has nothing to do with its purpose. Every such method should simply run its own body every time, with its behaviour otherwise unchanged, so the source shows what actually executes.

Right now a long list of Session methods open with the same guard. SetGui, AdvanceItemCount, GetQuestion, GetMCQOptions, GetMCQForItem, IsASuitableConfounder, DealWithIntraSessionFix, DealWithFinishedWrongAnswer, ShowOtherMatches, the Doing* checks, ExpandPool, WasRecentlyTested, ChooseDirectionOfTesting, DeleteOrModifyDuplicatesFromGui, Play and others all check a numbered boolean such as `debugEnabled$13` or `debugEnabled$1000064`. If it is set, they forward to a same-named method on `Session$0$debug` and return early. Static methods forward to a `$`-suffixed variant without `this`, for example `SetGui$(gui)`. Instance methods pass `this` as the first argument. The naming scheme is unclear, and nothing about a method's purpose depends on these flags. They only decide whether the real body is bypassed.

The problem is that every method has two possible paths, and only one of them lives in this file. Anyone reading GetQuestion or DoingBadly has to trust that the flag is false to know what the method does. A debugger stepping in also lands on a branch that has nothing to do with the logic. The same pattern appears in JapaneseLanguage (RomajiForKana, MakeUsageDatabase, SetReferenceVocab, IsInRTK, KanaForRomaji…) and PicturePane (SmoothStroke, ShowKanji, DrawTAC, DrawBlank…). I want to treat them consistently.

I plan to delete each guard block outright and leave every method body exactly as it is. I could instead force the flags to constant false and leave the branches in place. That would keep the dead forwarding calls and the dependency on the debug classes, which is the noise I want gone. I could also fold the debug copies back in, but the body already in this file is the one I intend to keep. When the flag was false, removing the guard changes nothing: control already fell through to the body. For void methods I drop the whole block including its `return;`. For methods returning a value I drop the whole block, including its `return Session$0$debug…` line. Either way the rest of the method starts at what was its second statement.

The edge case is any run where a flag was true. In that case the method used to run the debug copy, and afterwards it always runs the local body. I am accepting that, because the local body is meant to be the real implementation. Formatting varies between hunks: brace styles, a guard split over two lines, and the doubled braces in KanaForRomaji. I need to remove each guard completely and not leave a stray brace or an empty line that changes indentation meaning.

Some things still need a look. The `debugEnabled$…` field declarations and the `DebuggerRT.isLogged(...)` initialisers stay in JapaneseLanguage for now, and probably also in Session and elsewhere. I need to check whether anything still reads them before deciding whether they go in a follow-up. The `Session$0$debug`, `JapaneseLanguage$0$debug` and `PicturePane$0$debug` classes, and any other caller of them, also need checking. If nothing references them after this, they may be removable. The build must still compile either way.

A test should pin down that the bodies are what run:
- GetQuestion returns the stored question, and GetMCQOptions returns `options`.
- DoingWell, DoingBadly and DoingVeryBadly return false while `sessionItems <= 4`.
- WasRecentlyTested finds an item number placed in `recentItems` within the ten slots it scans.
- AdvanceItemCount increments `sessionItems`.
- SetGui stores the shared gui.
- On the PicturePane side, getSvgs returns what setSvgs stored.